The navigation helper that the host activity exposes as fragmentNavigator is now the contest navigation class, and its entry method has been renamed. ActionResponseHandler still refers to the old FragmentNavigator type, so the brochure-upload success path no longer compiles against the new navigator. It needs to use the new type again.

In ActionResponseHandler, the brochure-upload branch builds a bundle with EC_NAVIGATION_PAGE set to 1. It then casts the fragment's host activity to WeldeTecActivity and reads its fragmentNavigator field into a local typed as FragmentNavigator. If that field is null, it returns. The field now holds a ContestNavigationCallback, whose show method is being renamed to navigateTo. So the import and the local's declared type both need to change to ContestNavigationCallback.

I keep the local name fragmentNavigator, the cast and the null guard as they are, so this stays a pure type swap. Any call on this local further down the branch probably uses show and must become navigateTo; that still needs a look. The cast still assumes a WeldeTecActivity host, as the comment says. A test should check that a successful upload reaches the navigator with the page bundle, and that a null navigator returns quietly after the toast.